The string-lookup helper in `id.co.obrolia.helper.view` is still named `LocalizationHelper`, though every screen uses it as the general source for user-facing text: toasts, labels, button captions and format strings. Activities, fragments and custom views in both Java and Kotlin call its `getTranslation`. Please give the helper a more general, content-oriented name and update every caller. Translation keys, the text shown and screen behaviour must not change. The project must still build with no reference to the old name left behind.

Right now the tournament creation fragment gets every warning and error message through `LocalizationHelper.getTranslation(key)`. The participant watcher resets the field to "256" above 256 and to "4" below 4. The team-member and substitute watchers reset to "10" above 10 and to "1" at zero or below. Each of these watchers shows a keyed toast, and their catch blocks show the min-value message after logging. `validateForm` runs a long chain of checks covering name, URL, logo and banner type and size, region, start time, start and end dates, the identity file, game, platform, bracket availability, and team member and substitute counts. Each failed check shows a keyed warning and returns false. `initView` builds the English italic span from a translated string. `finishRegionLoad` and the region callback reuse "esport_message_city_not_found".

This is a naming problem, not a behaviour problem. The helper's job has probably grown past translation: it is the app's single lookup for display content. The current name tells readers it only handles locale-specific strings. I don't plan to change `getTranslation` or any key, only the class name, which becomes `ContentHelper` in the same `id.co.obrolia.helper.view` package.

I could leave `LocalizationHelper` as a thin deprecated alias that forwards to the renamed class and migrate callers over time. But the calls are all mechanical, the same static method with a string key, and they exist in both Java and Kotlin files. An alias would keep two names in circulation indefinitely, so a single rename is cleaner. Keeping the method name `getTranslation` also keeps the change small and easy to review. Each call site differs only in the class name, and the key strings stay byte-for-byte the same.

This fragment needs the import swapped and every call site updated. The other callers need the same treatment: `DetailPromoActivity` for its title, button labels and the valid-date format string; `PelbeVexItemView` for the phone-number validation messages built with `String.format`; and `DiscoverArticleActivity` for the read-duration, author and follow labels. The helper's own declaration has to be renamed too, and that source file probably needs renaming along with the class. I still need to search the whole project for the old name, including non-view code and tests, which may mock or reference it. Java callers will fail to compile if any import is missed, and so will Kotlin callers. That is the main safety net, so the goal is a clean build with no remaining mention of `LocalizationHelper`.

Because the keys and arguments are untouched, format strings keep the same placeholders. The detail promo string still takes one date argument, and the validation messages still take the label, with the length message also taking the 10 and 15 bounds. The English-only italic span in `initView` still looks up "Kecamatan" in the same translated text, so its behaviour depends only on the key's content, which doesn't change. I will leave the clamp values, the order of validation checks and the toast types exactly as they are.

For testing, the main thing to pin down is that lookups through the renamed helper return the same strings as before for a sample of keys, including a format-string key, so that a load path or registration tied to the class doesn't silently break. If dependency injection or reflection refers to the helper by name, that also needs a check. A build plus a quick run through the tournament form's empty-field warnings would confirm the fragment still shows the expected messages.